On the join-unit screen, if a user submits an application and then presses back while the review message is showing, the screen still closes itself a few seconds later. They should land back on the unit-code entry step with the screen staying open. Also, when the unit lookup returns a response with no data, the screen should not move to the apply step carrying a stale or empty unit. It should stay where it is.

Once the review step is shown, the activity creates a fresh, anonymous Handler and posts a delayed Runnable that calls finishActivity. The comment puts that delay at 3500 ms. Nothing keeps a reference to that Handler. So when onBackPressed handles a non-verify step by resetting to STEP_VERIFY_CODE, the pending finish still fires and closes the screen the user chose to stay on. I'll keep a single Handler as a field and post through it. In the back path that resets the step, I'll call removeCallbacksAndMessages(null) on it. That clears exactly the pending close without touching any other scheduling. When the current step is already STEP_VERIFY_CODE, back still goes to super.onBackPressed as before. I could guard the Runnable with a step check instead, but cancelling is simpler and stops the stray finish at its source.

Separately, onUnitInfoLoaded sets currentStep to STEP_APPLY and calls setStep before it checks responseBean.data. A bean with null data therefore shows the apply step with the previous unitId and unitName still set. I'll move the null-data early return above the step change. The abnormal-tips reset can stay before that return, and I'll update the doc comment to match. A test should submit, wait for the success toast, press back, then check that the activity is not finishing after the delay and that clFirst is visible.